The results screen's retry callback, along with other no-argument callbacks, is typed as the project's own `ResultProvider` interface rather than the standard Kotlin `Function0`. These lambdas should use `Function0` throughout, so they fit `clickable`, `alertDialog`, `rememberState` and other callers that take plain Kotlin function types.

Today `RetryStateLambda` keeps its `onRetry` as a `ResultProvider`, and its constructor takes one. `resultScreen` also takes `ResultProvider onRetry`. Several implementers, such as `IndexedCallback`, `ClearLambda` and `StateValueGetter`, implement `ResultProvider`, and `IndexedCallback` and `ClearLambda` do so with an `execute()` method. Callers then cast to `ResultProvider` before handing them to `clickable`, `alertDialog` and `rememberState`. This is a parallel function type that does the same job as `Function0`. Keeping both means casts at every boundary and a risk that an object implements one but is passed where the other is expected.

I'm moving everything to `kotlin.jvm.functions.Function0`, not adding adapters between the two types. Adapters would keep the duplication alive. That means changing field and parameter types, swapping the imports, and renaming `execute()` to `invoke()` in `IndexedCallback` and `ClearLambda`. All of these have to change together, or casts fail at runtime. `ScreenLambda`, `PagerContent` and the `ResultScreensKt` call sites follow. Any remaining `ResultProvider` references elsewhere still need a look. A test should check that retry, detail selection and dialog dismissal each still call the right lambda.